The party limit screen still calls accessors that the Party type no longer exposes: the old info getter and the old join-conditions update. The screen needs to load and save join conditions through the current Party API again so it compiles and keeps working like the other party screens.

In PartyLimitViewModel, the getPartyInfo success callback reads partyInfo from party.getInfo(), then takes chooseConditions from it and passes them to loadConditions. The update path builds ChooseConditionItem objects and sends them with party.updateJoinConditions. Party has been reworked around a generic group model, so getInfo and updateJoinConditions no longer match it. The sibling view models show the new pattern: party details come from party.getGroup() cast to PartyInfo, and mutators get new names such as updateGroupName, setIntroduce and kickMember.

I follow PartyEditIntroViewModel and cast (PartyInfo) party.getGroup(), rather than add a typed getter on Party, because that is how PartyEditIntroViewModel and PartyListAdapter now do it. If getGroup ever returns a group that is not a PartyInfo, the cast throws a ClassCastException. The save call becomes party.updateConditions, with the same items and callback. A test should check that loaded conditions come from the group's chooseConditions and that saving calls updateConditions with the transformed list.